The home feed's adapter delegates, starting with the "rv" horizontal-list delegate, are typed against the unclear names `com.c.a.a_2` and `RecyclerView.x`. These names give a reader no clue what the base class or the holder type is. The delegates should instead name the adapter-delegates list-item base class and RecyclerView's ViewHolder directly, so that the code reads as what it is. Binding behaviour must stay exactly the same.

Today `HorizontalListDelegate` extends `com.c.a.a_2`. Its create method returns a `RecyclerView.x`, and its bind method `a(Object, RecyclerView.x, List)` casts that holder to `HorizontalListViewHolder`, which also extends `RecyclerView.x`. The holder builds one `RecentlyViewedAdapter` per instance and sets it on the nested RecyclerView, so a bind only replaces the data. None of that logic is wrong. The problem is the type names: a reader has to guess that `a_2` is a list-item adapter delegate and that `x` is the ViewHolder.

I'll point the superclass at `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate`. I'll also replace every `RecyclerView.x` with `RecyclerView.ViewHolder`: the create return type, the bind parameter and the inner holder's superclass. I'm keeping the method names `a` and the raw `List` payload parameter for now, because renaming those would also require checking that the overrides still line up with the base class's abstract methods. That is a wider change.

The same substitution has to be made in the other delegates as well: MetaList, CategoryList, Space, Loading, SocialBar and UspFooter. Otherwise the adapter that combines them ends up with mismatched types. I probably also need to check where they are registered. A compile is the main check here. A test should confirm that an "rv" item with at least one sub-item still binds its heading and list, that an item with none leaves them unbound, and that the holder keeps the same adapter instance across rebinds.